The genre ringtone list code uses numbered names such as RingtoneListAdapter1 and RequestWriteSettingsAction2. These numbers say nothing about what the classes do, so the set-ringtone and download flows are hard to follow. The classes should carry descriptive names, with every reference kept consistent, and behaviour should not change.

SetRingtoneClickListener takes a RingtoneListAdapter1.RingtoneClickListener. When adapter.isAdFree is true it calls runWhenDialogAdReady on the view's context, cast to LifecycleOwner, and passes the two "is_show_…_on_set_ringtone" keys and a RequestWriteSettingsAction2. Otherwise it calls openFriendPage. The problem is only naming. The numbered suffixes make it unclear which adapter or action is meant, since several near-identical variants exist. I am renaming the adapter to GenreRingtoneListAdapter and the write-settings action to RequestRingtoneWriteSettingsAction. The download actions also get descriptive names, with DownloadRingAction3 becoming GenreDownloadRingAction and DownloadRingAction4 becoming GenreDownloadRingFileAction. Renaming is better than merging the numbered variants, because a merge could change behaviour.

In this listener only the parameter type and the constructed action change. The branch logic and the dialog and ad keys stay as they are. Every other file that references RingtoneListAdapter1.RingtoneClickListener has to switch too, including the static call to requestStoragePermissionAndDownload. A clean build is the main check. A test should still pin down that isAdFree leads to the write-settings path and that the other case opens the friend page.